When loading the next page of comments fails, the whole comment list, including the hot comments already on screen, is wiped out. A failed load-more should keep the rows and let the same page be retried. Callbacks arriving after the list has been released should not crash.

Today onHttpError in CommentAdapter treats every failure the same way. It posts "cancelcommentload", sets the empty-text message, stops the list's refresh and load-more, calls wrapArr.clear(), then showMore(). That is reasonable for a failed refresh, but on a failed load-more the user loses everything already loaded. The page counter also probably stays advanced, so the next attempt would skip a page. I'll branch on beLoadMore. On load-more I decrement page and keep the rows, and the refresh path still clears. I'm not clearing and reloading, because that throws away good data. hasMore() still reads the last successful reply, so the end-of-list check stays valid.

Both the success and error callbacks can also arrive after wrapArr has been nulled, probably when the adapter is torn down. So I return early when wrapArr is null, after stopping the listview in the success path. A test should check three things. A load-more error keeps the item count and decrements page. A refresh error empties the list. A late callback with a null wrapArr returns without touching the list.